The activities carry leftover noise that lint and the IDE keep flagging. There are casts on findViewById results that the generic return type already makes unnecessary. There are (ViewGroup) casts on the root passed to the custom toast inflater. There are "jpg".toLowerCase()-style calls on string literals that are already lowercase. Some imports now go unused. I want these warnings cleared across the activities with no change in behaviour, so real warnings stand out.

In this activity, setupToast inflates R.layout.tamilvscustom_toast with a root of (ViewGroup) findViewById(R.id.toast_container). The ad-init code casts findViewById(R.id.tv_adTxt_nativeDown) to TextView. The image-saving branch picks JPEG when the last path segment, lowercased, contains "jpg".toLowerCase() or "jpeg".toLowerCase(). None of these casts or lowercase calls does anything. findViewById is generic, so the target type is inferred from the assignment or the parameter. The literals are already lowercase. I will drop them, and the ViewGroup import then looks unused here, so it goes too.

The format check stays as it is: a name that contains jpg or jpeg anywhere still gets JPEG, and everything else gets PNG. Tightening that to a suffix match would change output for some names, and that is not the goal. I will apply the same cleanup in the sibling activities that inflate the same toast layout or cast findViewById. In each one I need to confirm that ViewGroup is not referenced elsewhere before removing its import. I should also confirm the inflate root still resolves to the ViewGroup overload, which it should through type inference.

There is no new behaviour to test. A build with lint confirms the warnings are gone. A quick check that the toast still shows and that .jpg and .png downloads are still written in the same formats covers it.